When the screen dump opens a specific screen via the "open" system property, a dialog that screen shows is sometimes not printed, and only the activity's view tree appears. The dump should include any dialog the opened screen shows, but not a leftover from the launch screen.

Right now the dialog from ShadowDialog.getLatestDialog() is used only if it is showing and its getOwnerActivity() equals the current activity. The owner check is meant to skip a dialog left over from the launcher activity when another screen is opened. But the owner is probably not always set, for example when a dialog is built from a wrapped context rather than the activity itself. In that case a dialog the opened screen really shows gets dropped, and the output lacks " + dialog".

I'll drop the owner comparison and keep only the isShowing() check. To still ignore the launcher's dialogs, I'll call ShadowDialog.reset() just before starting the named activity, so getLatestDialog() only sees dialogs shown after that point. Without "open", nothing is reset, and a dialog from the launch activity is still used, which is what I want. Tests should check that an opened screen whose dialog has no owner prints as "+ dialog". They should also check that a dialog the launcher shows does not appear when a screen without a dialog is opened.